Several activities that open the search screen check for its result with a bare literal 3, used for both the request code and the result code. The value should be shared and named in one place, so the pairing reads clearly and cannot drift between screens.

In BranchFilerActivity, onActivityResult handles a result only when requestCode == 3 and resultCode == 3. It then reads "search_result", puts it in the search field, and calls _presenter.getBranchConditions with that name. The same magic 3 appears in ContactListActivity, MainActivity, MissedLessonListActivity, MakeUpHistoryActivity, MyStudentsActivity, ResourceListActivity and AuditionClassActivity. Every one depends on the search screen answering with 3 as well. A typo or a renumbering in one place would break that flow silently.

I'll point these checks at a shared SEARCH value in a RequestCode holder inside the utils Constants class, and import Constants in each activity. The value must stay 3, so behaviour does not change. I'll keep the odd pairing of the same number for request and result rather than switching to RESULT_OK. That switch would mean changing the search screen's setResult too. Wherever these activities launch the search screen with 3, and wherever the search screen sets its result, should probably use the same constant, and that still needs a look. A test should confirm that a search result still updates the field and refetches branches.